The panel content class that fills the HUD's lazy list does not line up with the code around it. Its state fields and constructor use the plain compose mutable-state type, but the callers build it with a different state holder. It also calls a tab item class and a per-entry add method that are not what the rest of the list-building code uses. The class should accept and store the same state type its callers pass and build its items the same way as its neighbours. The panel's visible items and branching must not change.

Right now HudPanelContent2 is a Function1 lambda. When it runs, it adds header, title, tab, plan and card items to a LazyColumn scope. Plain fields such as planName, seatCount, compact and the billing products are fixed at construction. Every state field is typed MutableState: planState, tierState, uiState, storeState, userState, leftState, rightState, configState and inviteState. These are read when invoke runs. The tier is read through tierStateValue.getValue() and cast to String to choose between the FREE, VIP and paid branches. storeState's value is cast to PurchaseStore further down. The state objects are also passed straight into the item lambdas: TitleItemLambda, SubscriptionPlanItem, PaywallPlanItem, PlanCardRenderer, HudSettingsLambda and InviteRulesCard.

The mismatch is with the type. The constructors of those item classes, and the code that builds this panel, probably expect StateBridge rather than MutableState. That means this class is the odd one out, either at its constructor or at every place it hands a state field onward. The fix I want is to switch every state field, every constructor parameter and every local copy (planStateValue, tierStateValue, statsState, settingsValue, userValue, the quarter/year/card copies, extraValue) to StateBridge. The values then flow through unchanged. One option the code invites is to keep MutableState and cast at each call site. That would scatter casts across a dozen places and still leave the constructor signature wrong for callers, so a single type change is cleaner. Since the unchanged lines still call getValue() on these fields, StateBridge must offer that accessor, and the reads stay the same.

There are two other inconsistencies in the same method. The tab item is built as TabItemLambda with (activeValue, seatCountValue, tierStateValue), but the class for the tier tabs is TierTabsLambda with the same arguments. The per-entry cards are added with lazyList.addEntry(...), while every other item goes through the static HandlerBuilder.addHandler(lazyList, ...). I'll route the cards through HandlerBuilder.addEntry(lazyList, size, typeProvider, keyProvider, ...) so they follow the same path. I still need to confirm that HandlerBuilder actually exposes addEntry with that argument order.

The edge cases stay as they are, and I don't want to disturb them. A null tier matches none of the string checks. A non-String tier value fails the cast. The card count is the size captured before adding, so entries added later only show up when the list is rebuilt. lookup is still taken as a Map and stored as Object, then cast back by the cards. Quarterly and yearly PaywallPlanItem differ only by product and the trailing 0 or 1. Nothing in the branching changes, only types and call paths.

Other files need matching work. The code that builds this panel must pass StateBridge instances, and the item classes listed above need constructors that accept them. That likely means touching TitleItemLambda, SubscriptionPlanItem, PaywallPlanItem, PlanCardRenderer, HudSettingsLambda and InviteRulesCard, which I'll check one by one. Some neighbouring code still needs the real compose type. In HudScreenLambda, PermissionLauncherAction's argument is now cast to androidx.compose.runtime.MutableState instead of MutableValue. In ComposeRowLambda the theme and callback fields are retyped to SessionInfo and BillingProduct, so those types match this class's session and product fields.

For tests, I'd construct the panel with StateBridge-backed state and run invoke against a recording LazyListScope. With the tier set to FREE, VIP and a paid value, the test should check which items get added: the VIP header and plan item on the VIP path, and the quarterly and yearly items where their products apply. For the cards, the number of entries passed to addEntry should equal the entry list's size at invoke time. A test should also pin the Google Play settings item and the direct-build invite card behind their platform checks, so that only types change and behaviour does not.